In real-time mode, if an event's upload fails, the event is only logged and then lost. Nothing keeps it for a later retry. When a real-time upload succeeds, it wipes every stored event, including ones that were never sent. The batch and next-launch uploads have the same fault: on success they clear the whole table, so events stored while the request was in flight disappear. Failed real-time events should be kept and sent at the next launch. A successful upload should remove only the events it actually sent, and uploads should not overlap and send the same rows twice.

Today `commitRealTimeEvent` builds a `TrackerDb` and puts it in the in-memory `mTrackerDbs` list, but never saves it. It then posts the request. On success it calls `LitePal.deleteAll(TrackerDb.class)`. On failure it only logs "Tracker - 实时上传失败". So a failed real-time event exists only in memory and is gone once the process ends. A successful one erases whatever other events were waiting in the database. The two stored-row paths do the same blanket `deleteAll` on success. One is the path gated on `config.getmFlushBulkSize()`, which hands off to `realUploadEventInfo`. The other is `uploadEventInfo`, which sends whenever the table is non-empty.

The root cause is that deletion is decoupled from what was sent. The query runs asynchronously through `findAllAsync`, then the HTTP call runs. Any row saved after the query and before `onSuccess` gets deleted without ever being uploaded. Nothing stops two uploads from starting over the same rows either. A second trigger during an in-flight request queries the same rows and posts them again.

My plan has four parts. First, I persist the real-time event only when its request fails, by calling `save()` in `onFailure`, and stop adding it to `mTrackerDbs`. That list is probably unused after this, but I should check other references before removing it. Second, on real-time success I call `uploadEventInfo()`, so a working connection also drains older stored events. Third, in both batch paths I replace `deleteAll` with a loop that calls `delete()` on each `TrackerDb` from the queried list. These objects came from the database, so each one knows its own row. To allow that, the lists become `final` so the callbacks can reach them. I prefer this to deleting by a timestamp cutoff, because the rows' time field is a string and it is not clear that two events could never share a value. Fourth, I add a `volatile boolean mUploading`. It is set before posting and cleared in both `onSuccess` and `onFailure`, and both query callbacks return early while it is true. `realUploadEventInfo` sets it itself, so the bulk path is covered too.

There are some edge cases. Clearing the flag on failure is essential, or one network error would block uploads for good. The check and the set are not atomic. They happen in the same `onFinish` callback, and those callbacks are probably delivered on one thread, so in practice they serialize, but I should confirm how LitePal dispatches them. A real-time success that fires while a batch is in flight hits the flag and skips, which is fine. Its stored rows stay put for the next trigger. An event that fails in real time and then succeeds later gets no special handling. It is simply an ordinary stored row.

I have not thought about the per-row deletes' cost beyond noting that batches are bounded by what was queried. Also, if the process dies between the server accepting and the local deletes finishing, some rows may be resent. That is the same at-least-once behavior as before.

The test should pin down the failure path. Initialize in real-time mode against an unreachable address, track one event, and wait until exactly one `TrackerDb` row exists. Then re-initialize in next-launch mode against the test backend. Wait for the table to empty and assert that the backend received exactly that one event name. The existing next-launch test should keep passing, since it checks that all stored rows go out in order and the table ends empty.